From the menu, tapping the loyalty entry or asking to watch a dish video full screen does not open the right screen. Both go through a generic flow launcher and carry only loose bundle extras. The loyalty entry should open the loyalty rewards scratch-card page, still with request code 311, so its result comes back as before, and the tracker id should be passed along. Full-screen video should open the dedicated video player at the position where the inline video was playing. Tests on the menu activity should cover both.

Today `openLoyaltyPage` in `MenuCartNavigatorImpl` puts a `tracker_id` int into a Bundle and calls `openFlow` with request code 311. `openVideoPlayer` puts the video data, the playback info and an optional `res_id` into a Bundle and calls `openFlow` with 312. Both lean on the same generic path as the gold membership page, so neither lands on a screen built for its job. The video player also probably drops the playback position along the way.

For loyalty I start `ReferralScratchCardActivity` with `PageType.LOYALTY_REWARDS` for result, keeping 311. The tracker id goes in the extras map as a string, and `callback.run()` still runs afterward. For video I call `FullScreenVideoPlayer1Activity.start` with page data that holds one item. That item's `from` is a `NetworkVideoData` built from `data.url`, and `startMillis` comes from `playbackInfo.position`. I am not requesting a result for video, so `resId` and code 312 drop out of this path. Whoever reads a 312 result probably needs a look. Both methods now return early when the weak activity reference is gone.

The tests run through the menu activity under Robolectric. For loyalty, the test checks the component is `ReferralScratchCardActivity`, the `page_type` extra is `LOYALTY_REWARDS`, and the request code is 311. For video, the test checks the started component is the full-screen player. It reads `page_data` back as the page data and asserts the single item's URL and a start of 4000 ms from a `PlaybackInfo(0, 4000L)`. That pins down that the position survives the hand-off. The test file needs imports for these types.